When a web page starts playing a video, the browser does nothing with it. The app's own video player only opens when the user presses the video tool button. When the user has chosen the app's player in settings, a video that the current page loads should go to that player automatically. This should not happen while a video is already playing. The player test should also reach the player the way a real page does, instead of through a hand-made hand-off that skips how videos are found.

Today `WebVideoPlayerTest.play` builds a `Bundle` holding "videoUrl" and passes it to `saveState` on the activity's `mController` as a `BrowserHost`. Its own comment admits that the tab's discovery of the video is not there. The tab's web view client handles page finishing, but nothing watches the resources a page loads. So a real page's video never reaches the host's video entry. I plan to add an `onLoadResource` override to the client in `Tab`. It takes the path from `Uri.parse(url)` so that a query string doesn't hide the extension. It acts on `.mp4` or `.m3u8` paths only when the tab is active. It skips the video when `AppState.videoPlaying` is already set, and when `ConfigPrefs.isOurVideoPlayer` says the user wants a different player. In that case it sets `videoMode` and loads the URL, which is probably the same route the tool button takes.

A null path also has to be guarded. Background tabs must not grab videos, and a page that fetches many segments must not restart the player over and over. The `videoPlaying` check should cover that last case.

The test should then drive the real path. It gets `mController2`, takes the current tab's `BrowserWebView`, and calls `onLoadResource` on the client that Robolectric's shadow exposes. The `BrowserHost` and `Bundle` imports are then unused. Because `AppState.videoPlaying` is a static that the other test's player probably leaves on, a `@Before` method has to reset it. Otherwise detection is silently skipped depending on test order. The test should confirm that loading a video URL yields a player from `getVideoPlayer()`.